The binding classes handle view clicks through several overlapping helpers. There is `callback.ClickCallback` with `onCallbackClick`, `listener.ClickCallback` with `onClick`, and `callback.OnClickListener2` with `onClick`. Each binding implements a different interface with a different method name, so the same click-dispatch pattern reads differently from file to file and is awkward to maintain. The goal is for every binding to use the single click listener in the app's UI listener package, with one consistent callback method. Click behaviour should stay as it is.

Right now PlacesBinding2 implements `ClickCallback.Listener` and `TextListener.Listener`. It builds `mCallback2` as a `ClickCallback` with source id 2 and routes clicks to `onCallbackClick(int, View)`. That method copies `viewModel` into a local before acting on it. Other bindings reach the same pattern through different helpers. FreeFormBindingImpl and ChangePasswordBinding2 use a method named `onClick` with two arguments, which is easy to confuse with `View.OnClickListener.onClick(View)`. I'm consolidating on one `ItemClickListener` in `app.ui.listener` whose nested `Callback` interface declares `onItemClick(int, View)`. Each binding then swaps its import, its `implements` clause, its constructor calls (keeping the same ids) and its method name. The bodies stay untouched, so the switch on the source id and the local copy of the view model behave exactly as before.

The text listener in this file also moves, from `TextListener.Listener` to `TextListener.Callback`. `TextListener` lives in `app.ui.listener`, so that interface presumably has to be renamed to match the new convention. Other implementers of `TextListener.Listener` will need updating too, and I still need to check for them. `mCallback2` remains typed as `View.OnClickListener`, so `ItemClickListener` must implement that interface. Once nothing references the old `ClickCallback` and `OnClickListener2` classes, they can probably go. A test should confirm that clicking the search button still reaches `onItemClick` with id 2. It should also check that nothing fails when the view model has been set to null.